Converting a map-encoded sequence type back with `fromMap` fails when the map has no "o" entry or no "p" entry. Instead of producing a type, it throws a null-pointer error. A missing "o" should mean exactly-one cardinality, and a map without "p" should describe empty-sequence(). This would let compact encodings that leave these entries out round-trip cleanly.

At the moment `fromMap` casts the result of `typeAsMap.get` for "o" to StringValue and calls `getStringValue()` on it straight away. It does the same for "p". If either key is absent, the lookup probably returns null and the call throws. I want an absent "o" to mean StaticProperty.ALLOWS_ONE, with no default indicator string pushed through `Cardinality.fromOccurrenceIndicator`. A present "o" keeps the current rule: at least one character, and only the first is read. When "p" is absent, I return SequenceType.EMPTY_SEQUENCE before anything else reads "p", "r" or "a". That leaves the existing handling of an empty "p" as item() unchanged.

Two things are unclear and need a check. First, whether any encoder relies on these defaults. Second, whether an "o" of "0" or similar might also be meant to signal emptiness. Tests should pin down several cases. A map without "o" but with a valid "p" gives exactly-one. A map without "p" gives empty-sequence(), whatever valid "o" it holds. An empty "p" still gives item(), and maps with both entries behave as they do now.